After login or sign-up, the welcome screen sometimes leaves the user on the wrong screen. When it opens the survey or the notifications question, a later routing pass can open another screen on top, such as the main screen. Each user should land only on the screen their profile calls for, and stay there.

In WelcomeActivity, when the profile says the survey is still needed, the code opens BaseQuestionActivity. It then sets MSApplication's mUserStep to 2 and stays open. For push_status 0, it sets the step to 3 first and then opens PushPermissionActivity. Because WelcomeActivity stays alive, a later checkIsLogined pass reads that stored step and routes again. With step 3 this opens the main screen over the push question, so the user skips a screen they have not answered. Step 2 likewise sets up a second routing.

I could try to tune the step values, but writing a step before the user has finished that screen is itself the fault. Instead, welcome should call finish() right after opening either screen and leave the step alone. This relies on the survey and push screens setting the step themselves when done, which I still need to confirm. In the survey branch mContinueTv is already made clickable again and dismissLoading() is called. The push branch has neither and needs neither once the screen closes. Tests should start cold and check that exactly one next screen opens in each case.